SettingItemView converts dp values to pixels through an extension helper imported from `core.base.util`. That helper is probably being removed or no longer fits as a dependency of this browser module. The view should do its conversions through the browser's own common utility. Behaviour must not change: the arrow layout's end margin, the title drawable's 22dp size, its 8dp padding and the title's 8dp left margin should stay exactly as they are.

Right now SettingItemView imports the `dp2px` extension from `core.base.util`. It calls it as `marginEnd.dp2px()` for the arrowLayout's ConstraintLayout end margin. In `setTitleDrawableLeft` it uses `8f.dp2px()` for `compoundDrawablePadding`, `22f.dp2px()` for both drawable bounds, and `8f.dp2px()` for the title's LinearLayout left margin. I want this view to use the browser's common utility, `BrowserUtils.dp2px` in `common.util`, instead of the core extension. I'll swap the import and rewrite each call as `BrowserUtils.dp2px(value)`.

I'm not adding a local helper or a new extension wrapper. The project already has BrowserUtils for this, so adding another conversion would just duplicate it.

One thing I still need to check is that `BrowserUtils.dp2px` accepts whatever type `marginEnd` has here, since the other call sites pass Float literals. It also has to return an Int, because `marginEnd`, `leftMargin`, `compoundDrawablePadding` and `setBounds` all take ints. Its rounding should match the old extension, or margins could shift by a pixel.

Other files that use the core `dp2px` probably need the same migration, and I should search for them. A check should confirm that the title drawable still lays out at 22dp with 8dp padding and margin, and that the arrow's end margin still equals the passed dp value converted at the device density.